Config and synched-data reads across the codebase are cluttered with explicit casts like (Boolean) and (Double) on values that are already typed by their getters. The casts make conditions harder to read and hide the real types. Clean them up, starting in the nihil sword item's tooltip and use logic, with no behaviour change.

In the nihil sword item, both the tooltip code and the use handler read ClientConfig.NIHIL_SWORD_LEFT_CLICK_WAVE.get() with a (Boolean) cast in front. In the tooltip, the read sits at the end of a chain behind level != null and level.f_46443_. In the use handler, it is the client branch of a ternary whose server branch checks that player is a ServerPlayer and calls NihilSwordInput.leftClickEnabled. Because the config value's get() probably already returns Boolean, the cast does nothing, and Java's auto-unboxing handles && and the ternary on its own. I drop the cast and keep the surrounding logic exactly as it is.

The same cleanup applies in the other files, to casts on options, synched entity data and Config.read results. Behaviour should stay identical, including short-circuit order. For example, a null level must still yield the default wording without touching the config. Since get() returns a boxed Boolean, a null value would throw on unboxing with or without the cast, so nothing changes there. The main check is that the code compiles. A test could confirm that the tooltip and use paths still pick the same wording and handling for each setting of the flag on both sides.